The SMS scan callbacks and their launch sites pass bare integers (0, 1, 2) as scan states to SmsScanActivity. Nobody can tell from a call what state is meant, and a wrong number goes unnoticed. Each call should name the state it means, so the flow stays readable and less error-prone.

Right now SmsScanFinishedCallback calls showScanProgress(0, …) while scanning. On finishing it calls showScanState(1) and showScanProgress(1, …), and that 1 means "has results". The sibling SmsScanProgressCallback uses 2 for no results. Launchers pass 0 or 1 into SmsScanActivity.launch, and a comment there admits the 1 is just passed through as given. The meaning lives only in comments and in my head. I'll give SmsScanActivity named constants for these states and use them at every call site. I'd rather do that than leave literals with more comments, because constants keep each value defined in one place.

The one trap is that launch's 0 and 1 may be a different axis from the display states. So the launch values get their own names, STATE_SCANNING and STATE_DONE, and are not reused from STATE_WORKING or STATE_HAS_RESULT. The numeric values must not move, and LoginActivity's type 1 gets the same treatment. A test should pin that each constant keeps its old integer, so behaviour stays exactly as it is.